The product mapper no longer fits the domain model it builds. The domain product now holds its related product ids as strings, but the mapper still hands over the integer list it gets from the network. The product, picture, colour and price types also expose their creation entry points differently now, and the mapper still goes through the old ones. For a size price it passes a raw default-argument bit mask that nobody can read. The mapper should build products, pictures, colours and size prices through the current entry points, with related ids turned into strings, so the domain side builds and behaves as it did.

Today `toDomainProduct` starts from `Product.FACTORY` and passes `origin.getRelatedProductIDs()` straight through as a `List<Integer>`. `mapPictures` and `mapColors` call `ProductPicture.FACTORY.create` and `ProductColor.FACTORY.create`. `mapSizePrice` is the ugliest part. It calls `ProductPrice.Companion.createDefault` with the companion itself as the first argument, then price, special price, clearance, two nulls, the mask 24 and a trailing null. Its comment says 24 means "leave both price ranges at their defaults". The domain types have moved on: the creation points now sit on `Companion`, related ids are strings, and `ProductPrice.Companion` offers a plain `create`. The mapper has to follow.

For the factories I only swap `FACTORY` for `Companion` and keep every argument in the same order. The ids get real handling. I convert them with `stream().map(String::valueOf)` and collect to a list. A null source list stays null and does not become an empty list, because the old code passed the value through as it was and callers may tell "absent" apart from "empty". I could write a loop in the style of `mapPictures`, but that helper turns null into an empty list, and here I want null kept. One edge I should check: `String::valueOf` on a boxed `Integer` resolves to `valueOf(Object)`. A null element inside the list would therefore turn into the text "null" and not drop out. The network probably never sends that, but it needs a look.

For the size price I call `create(price, specialPrice, isClearance, null, null)` and drop the mask and the self-reference. I have to confirm that the last two parameters are the two price ranges, and that passing null for them means the same as the defaults the mask chose. If `create` fills in a non-null default range where the old path did, explicit nulls would change behaviour. The comment then just says the ranges stay at their defaults.

Other code moves with this. The reverse mapper, `NetworkProductMapper2`, turns related ids back to integers for `NetworkProduct`, and its constructor call loses its trailing mask arguments. Any other users of the old `FACTORY` fields still need a sweep. Tests should check several things: related ids `[1, 2]` map to `["1", "2"]`, and a null list stays null. A size price should carry its price, special price and clearance flag with no price ranges. Pictures and colours should keep every field they carried before.